The forgot-PIN security-question screen is hard to read and maintain. The flag that records whether the typed answers matched is named as if it tracked a pending check, which misleads anyone reading the verify logic. The screen also loads its layout and views through bare numeric IDs and a literal preferences mode. I want it readable, with names and resource references that say what they are, and with the verification behaving exactly as it does now.

Today PinRecoveryVerifyClickListener compares each of the four inputs with the stored answer, ignoring case, for every answer that is not null. On a mismatch it shows a toast such as "Name Not Matched", focuses that field, clears the activity's hasPendingCheck flag and returns. On a match it sets the flag. At the end, if the flag is true, it builds an intent for Like_PinLockActivity. The flag really means "the answers checked so far matched", so I'm renaming it answersMatch on Like_CheckQuestionActivity and in all eight assignments and the final test in the listener. I keep it as a public field rather than turning it into a local or a return value. That keeps this a pure rename with no change in control flow.

The comment notes that when all four stored answers are null, the flag keeps its earlier value. The rename doesn't change that. It probably deserves its own look later, but not in this cleanup.

In the activity I'm also swapping the numeric layout and view IDs for R.layout.activity_question and R.id.answer_name, answer_father, answer_age, answer_friend and submit. That needs the R import from the app package. I'm replacing the literal 0 with MODE_PRIVATE. I still need to confirm that each named resource points to the view the old number did, since getting one wrong would silently mix up which answer is checked against which field. Any other code touching hasPendingCheck has to be updated too. A test should check that a wrong answer shows its toast and blocks navigation, and that all-correct answers open Like_PinLockActivity.